The home screen content classes type their click and navigation callbacks as short, unclear interfaces (ig.l_2 for one-argument callbacks, ig.a_2 for no-argument ones) instead of standard Kotlin function types. This makes HomeItemContent hard to read and awkward to wire up: callers cannot tell at a glance what kind of callback is expected, and the same callback is spelled differently in different home classes. HomeItemContent's item-click, open-detail and "more" callbacks, and its local callback variables, should use the standard Kotlin function types so the signatures match the rest of the home screen. Behaviour must not change.

HomeItemContent holds the item list, the user id, the scroll state and three callbacks: onItemClick, onOpenDetail and onMore. All three are typed as ig.l_2, and the constructor takes them the same way. In the composable body each callback is copied into a local before use. It is passed to composer.f so that a change in the callback invalidates the remembered value. Then it is wrapped in a SelectionTaskRunner, or in a similar holder for onMore, that is cached with composer.p0. The remembered click wrappers come back as ig.a_2 and are held in locals that way too. Nothing here depends on ig.l_2 or ig.a_2 being anything more than a plain one- or zero-argument function. The unclear names only hide what the callbacks are.

The fix is to state the real types. The fields, the constructor parameters and the locals become kotlin.jvm.functions.Function1, and the two remembered wrappers become Function0. I am doing the same sweep in HomeContent, HeroGridContent and the carousel in HomeComponents, so the whole home screen reads the same way. I am leaving the casts on the remembered values as (ig.a_2) and only widening the variable type. That assignment compiles only if ig.a_2 is a subtype of Function0. That is probably true, but I need to check it before relying on it, and if it is not, the cast has to change too. I am also not touching the ig.r_2 interface that the class implements. That is a separate question from the callback types.

The remember logic has to stay exactly the same. composer.f still receives the same callback object. The artwork-key-based keys for the last two callbacks, composer.h(homePromotionArtworkKey) and the mutableValue wrapper, are unchanged. So recomposition and caching should behave as before. Because the constructor signature changes, every place that builds a HomeItemContent has to be updated. That is probably in HomeComponents or a sibling file, and I still need to look there. Callers that already pass Kotlin lambdas should compile without edits, but anything that builds ig.l_2 explicitly needs a look.

For tests, a clean compile of the home module is the first check. Beyond that, a UI test should pin down three things. Tapping a game item calls onItemClick with that item's banner. Tapping a promotion calls onOpenDetail. The "more" action calls onMore with the artwork key. A recomposition with the same artwork key should also reuse the remembered callbacks rather than recreate them.